Every tool screen (drawing board, LED marquee, QR maker, history, avatar maker, Morse, metal detector) repeats the same status-bar and toolbar setup in onCreate. Any tweak to colours or back-arrow behaviour has to be made in each copy. One shared setup is wanted, with each screen keeping its own back action.

In DrawActivity.onCreate, after the binding is inflated and set as content view, the code configures ImmersionBar with fitsSystemWindows, the appbarColor status bar, the backgroundColor navigation bar and auto dark mode. It then clears the toolbar title, installs the toolbar as the support action bar, enables home-as-up and the home button, and sets a PaletteToolClickListener(this, 0) as the navigation click handler. The other tool activities carry the same block, differing only in the back listener. The duplication is the problem: the copies can drift apart.

I'll add a static helper in tools.ActivityTools. The class already holds activity checks, so a new utility class isn't needed, and a base activity would force these classes to change their superclass. The helper takes the AppCompatActivity, the Toolbar and a View.OnClickListener, so DrawActivity still passes its own PaletteToolClickListener. It has to run after setContentView, as the current code does, because binding.toolbar must already exist. Each activity needs the tools.ActivityTools import; the ImmersionBar import in DrawActivity probably becomes unused and should be checked. A test should confirm the title stays empty, the up arrow is shown and tapping it calls the listener that was passed in.